The settings screen's update check is wired through factories that each play two unrelated roles. One delegate field is cast to different types depending on which method runs, so the wrong call fails with a ClassCastException. Each factory should have one job and one way to be asked for its value, so the update check can be assembled reliably.

Right now ContextFactory implements two interfaces. get() treats delegate as a ConstantFactory and wraps its Context in a ContextRepository. create() treats the same delegate as a CallHolder, takes its call as a LocationSettingsCall and builds a StorageSizer from settingsRequest. Because the field's meaning depends on the caller, passing the object down the wrong path throws ClassCastException, and the class comment warns about exactly that. I want only the StorageSizer role left, behind the single provide() method that the rest of the update wiring is moving to. AppUpdateManagerFactory and LocationUpdatesCall are dropping their second roles the same way. I could keep both methods and add type checks, but that keeps the ambiguity.

The delegate becomes a ComponentModule, and its locationCall must still be a LocationSettingsCall whose settingsRequest is a Context. Whatever builds ContextFactory has to pass that module, and anything still calling get() or create(), or relying on ContextRepository, needs a look. A test should check that provide() returns a StorageSizer built from that context, and that any other delegate type still throws ClassCastException.